URL encryption in UrlEncryptor does not produce usable output. The hashing helper cannot get a digest, so every derived key and checksum is wrong. The expiry prefix may also not be a fixed ten characters. Encrypted URLs should be built correctly and decrypt reliably.

Right now `md5` asks `MessageDigest.getInstance` for an empty algorithm name. That always throws `NoSuchAlgorithmException`, so the helper prints a stack trace and returns null. Every caller then concatenates null: `cryptKeyA`, the 16-character checksum taken from `md5(txt + keyb)`, and probably the other keys too. The output looks like a result, but it is built from the literal text "null". The fix is to request "MD5", which matches the method's name and its use as a fixed-length hex digest. Quietly swallowing the exception is no longer a practical concern, because MD5 is a standard algorithm.

The expiry prefix comes from `lastTenDigits` using an empty base string. The decoder probably relies on a ten-character timestamp field, so that base should be ten zeros. That way a zero expiry, or a short value, still pads to a fixed width. I still need to check how `lastTenDigits` combines its two arguments to confirm this. Tests should check that `md5` returns a non-null 32-character hex string, that the source prefix is exactly ten characters for expiry 0 and for a positive expiry, and that an encrypt/decrypt round trip returns the original text.